AdUnitManagerTest keeps its own private copy of a wait-until-condition helper. It idles the main looper, polls a condition, advances the clock and fails with "timed out" after 10 s. Other SDK tests need the same waiting. One shared helper should be used, so the copies cannot drift apart and every test gets the same timeout and clock-advancing behaviour.

Right now AdUnitManagerTest defines a package-private static `await(BooleanSupplier)`. It idles the Robolectric main looper once. Then, while the condition is false, it asserts "timed out" against a 10000 ms deadline, sleeps 20 ms, and calls `idleFor(Duration.ofMillis(50))` so the workers' clock moves too. That logic is not specific to ad units. An equivalent `await` is probably exposed as static in `AdvertiserWorkerTest` in the advertiser package, so I will use that one and not keep a second copy here. Moving it into a dedicated test-utility class is an option, but the advertiser test already hosts it, and a static import is the smallest step.

In this class I drop the local method, import `com.cybeto.sdk.advertiser.AdvertiserWorkerTest.await` statically, and remove the `Duration` and `BooleanSupplier` imports that are no longer used. `assertTrue` and `shadowOf` stay imported for other uses. I still need to check that the advertiser version is public and static, and that its looper-idling and timeout semantics match the removed one, so existing callers such as the `requested(...)` checks keep their timing. No new test is needed. The existing tests must still pass and still fail loudly on a timeout.